Across the request-completion listeners, the second string passed to onComplete is named differently in each class: tag, response, requestCode, s. This misleads readers about what it holds. Every listener should call it the same name, one that says it is the raw result text.

In CancelFavoriteListener2, onComplete(result, tag) casts result to NoDataResponse and forwards the string to handleCancelFavorite as tag. The name tag suggests a request identifier. The sibling listeners call the same value response, result, requestCode or s. In at least one add-favorite callback it is passed to saveAttentionWithId as the raw response string, so it is the result text, not a tag. The inconsistency is the whole problem. No behaviour is wrong.

I'm renaming the parameter to resultString in both onComplete and handleCancelFavorite, in step with the other listeners being aligned the same way. Only the parameter names change. The NoDataResponse cast, the early dismissProgressDialog and the rest of the logic stay as they are. Java parameter names don't affect overriding or callers, so nothing else has to change for this file to compile. A test would only need to confirm that cancel-favorite handling still dismisses the dialog and acts on the response as before.